The skill method builder still builds its request URL with OkHttp's Java-style static parser. Newer OkHttp versions no longer offer that call from Kotlin, so this class fails to compile against them. It needs to keep building the same URLs on the newer library.

Right now the builder concatenates configProvider.serviceURL with skillPath and hands the result to HttpUrl.parse. It force-unwraps the result with !! and then calls newBuilder to attach the non-null query parameters. The comment above that line says an unparseable result throws there, and I want to keep that. OkHttp 4 moved parsing into a Kotlin extension, toHttpUrlOrNull, in HttpUrl's companion. Because the static form is deprecated or hidden for Kotlin callers, the old call no longer compiles cleanly. The straight swap is the extension plus an import of okhttp3.HttpUrl.Companion.toHttpUrlOrNull.

I pick toHttpUrlOrNull over toHttpUrl on purpose. The OrNull form plus !! keeps the same failure shape, a NullPointerException on bad input, instead of switching to IllegalArgumentException. Callers that rely on the current exception type won't see a difference. The dependency version bump and any other HttpUrl.parse callers probably change alongside this and still need a look. A test should check that a valid service URL plus path, with null query values skipped, gives the same URL as before, and that an unparseable concatenation still throws.